On the course player screen, tapping a material whose video then fails to load leaves the screen muddled. The old video keeps playing, but the screen now counts the new material's name, index and id as the current one, so progress reports probably go to the wrong material, and the user is not told anything went wrong. The player should stay on the video that plays, with its own material, and say why the switch failed. Also, each start of pinging should leave exactly one ping timer running. A screen that is closing should not show a session-expired notice.

Today selectMaterial copies videoIndex, videoName and videoId from the tapped material before it asks the server for the playlist URL. Only on success does it call showPlaylistInfo and playVideo. When the response is not a success, nothing happens, and onFailure is empty. So the old video keeps playing while these fields describe the new material, and the material field is never updated. I want to track which material really plays. I add a playing field and set it from the extras at start-up. Then selectMaterial stores the tapped material in material, and only a successful response promotes it to playing. On an unsuccessful response or a failure, I call selectMaterial(playing) to bring every field back in line with the video on screen. Then I toast the status message or the error message. Reusing selectMaterial, rather than saving and restoring each field by hand, keeps one path that sets the material state.

Two smaller problems sit nearby. startPingTimer creates a fresh Handler and Timer each time it is called, and nothing stops the previous timer first. A second call leaves two timers pinging, so I call stopPingTimer at its top. The other problem is the final PAUSE that onDestroy sends. Its answer can arrive with isActive false after the screen is already finishing, and today that raises showSessionExpired on a dying activity. I add a check on isFinishing to skip that case.

The sibling player, CoursePlaylistActivity, needs matching fixes. Its onPause restarts pinging when it should stop it. Its YouTube branch also reads getPlayer() before the player is initialized. A test should open each course player, send it to the background, and check that no ping timer threads remain beyond those that existed before. It should also close a YouTube player before it is ready without a crash. For this screen, a test could select a material whose playlist request fails, then check that the original video still plays and a toast appears.